When a video is playing in the floating window and the user taps a video in a folder's list or in the favourites list, the floating window stays up. The tapped video should take over in the full player, with its title shown, and the floating window should close.

Today the click handlers in ListSongAct's video adapter and in FragmentFavoriteVideo's onItemClick build a playlist from the visible videos and start playback. Nothing tells the service to drop its floating window, so the popup stays on screen over the full player and the service still reports isFloating. The fix is to call videoService?.removeFloatingWindow() at the start of each handler, before the playlist is built. The service already owns the window, so this seems better than having the player screen tear it down later. Other entry points that start playback probably need the same call and still need a look.

The test extends the existing floating-window scenario in VideoJobsTest. It opens the "Trip" folder from the FolderVideoFragment tab and taps "city walk". It then checks that service.isFloating() is false and that the full player's controller shows "city walk". That proves the window is gone and the right item's title is shown in the full player.